When a test ends by leaving the program, every page closes, but HTTP requests that are still in flight keep running. Their answers can arrive during a later test and disturb it. Leaving should also drop every pending network answer, so that tests stay isolated from one another.

Today `leave()` in the `HomeStart` test helper calls `PageStack.exit()` and then runs the box for 300. That closes and unregisters the pages. Nothing stops requests that a page has already sent, though. If such a request finishes later, its callback probably fires inside whichever test runs next. That test then sees state it never asked for, or a callback touches a page that is already gone. The leak comes from the HTTP layer, not from the page stack, so closing pages more aggressively would not fix it.

The networking utility already offers `HttpUtil.cancelAllRequest()`. I call it right after the pages exit and before `box.run(300)`, so any cancellation work can settle during that run. I still need to check that cancelling is harmless when nothing is pending. A test should fire a request, call `leave()`, and then show that the next test never gets that response.